The language-switch test in SettingsTest only checks that the last activity started after picking a language carries the clear-task flag. It should also confirm that the app restarts into its splash screen, so a wrong restart target cannot pass unnoticed.

The test clicks the first language item and checks that the setting becomes zh_CN and that the screen is finishing. It then drains every started activity from the shadow in a loop, keeps only the last one, and asserts that FLAG_ACTIVITY_CLEAR_TASK is set. Two things bother me about this. The loop hides which intent it ends up checking, and it never checks the target component. So a restart into the wrong activity would pass as long as the flag is set. Also, if nothing was started, `last` stays null and the test fails with a null pointer rather than a clear assertion.

I want to take the first started intent and assert that its component class name is com.zallaro.bitan.ui.activity.SplashActivity, then check the clear-task flag on that same intent. Taking the first intent assumes the restart is the first activity started after the click. That probably holds, but I should confirm that nothing else launches before it. Nothing outside this test needs to change, and the follow-up check through settings() stays as it is.